In the probe manager panel, the "Remove All Ports" button is enabled for any user whenever a blade is selected or probes are refreshed, with no permission check. It should need the same probe security permission as "Deactivate All", so that users without that right cannot strip every port from a blade.

Right now easyBtn1, the "Remove All Ports" button, is set to enabled unconditionally in three places: when a blade is selected, after a new probe is placed into its probe panel, and after the probe panels are refreshed in a loop. The comment even says it is enabled without a security check. Deactivate All is an equally destructive bulk action, and it is gated on probe security bit 128. So Remove All Ports should use the same gate, which means calling GlobalVar.userSecurity.checkProbeSecurityBit(128) in each of the three places.

I am not folding this into enableEasyButton(), because that helper drives easyBtn and probably checks other conditions that do not apply here. All three setEnabled sites have to change together, or a later refresh would turn the button back on. The disabled branch, where no blade is selected, already exists and does not need to change. A test should confirm that a user without bit 128 sees the button disabled after selecting a blade, after a probe is added, and after a refresh, and that a user with bit 128 sees it enabled in all three cases.